Every analytics enum that implements MixpanelIdentity or BrazeIdentity repeats the same getName override that just returns the constant's name. This boilerplate is noisy and easy to get wrong. I want it gone, with every event, screen, action and property still reported under exactly the same name as today.

Right now each enum in the bank-manage factory (the connection-state enum, Screen, Event, Action and BankManageKeys) overrides getName with a body that returns name. Many other factories do the same, in both the `= name` form and the block form. The override carries no logic of its own. It exists only because the identity interfaces make each implementer supply getName. The better fix is probably for the interfaces to supply that behaviour once, so the enums can drop their overrides. Adding a shared helper and still keeping a one-line override in every enum would leave the same boilerplate in place.

What must not change is the reported value. Several comments promise that the constant's spelling is what gets sent, for example "PREMIUM_NINE" or dob_viewed. The interface definitions still need a look, to confirm that every MixpanelIdentity and BrazeIdentity enum, including the ones not yet cleaned up, resolves getName to the constant name. A test should check that getName equals name for a sample of enums across both interfaces, including lower-case and upper-case constants.